The transfer application screen has several small robustness problems. It can crash when a time entry fails to parse. It can crash on submit when no target doctor info has loaded. It can leave the local database open if a query fails. When the condition summary is empty, the keyboard is toggled rather than shown, so it may close instead of opening. The clinic-address filter also decides wrongly whether every address was removed. The screen should fail gracefully, always release the database, reliably raise the keyboard on validation errors, and skip only doctors whose addresses are all blank.

Several independent defects sit in this activity. Three of them are crashes or leaks. When parsing the time list, `JsonUtils.fromJson` can hand back null for an entry, and the loop then calls `proTitle.getText()` whenever `requestTime` is set. That is a null dereference, so I guard on `proTitle != null` as well. In submit, `targetDoctorInfo` is read for `isOpen` and `disPlay` and then passed to `applyTriggerToTransfer` without any null check. If the doctor info never loaded, submit throws. I want the trigger check and the trigger application to be skipped when it is null, and the rest of the transfer building to continue as before. In the background thread, `db.close()` runs only on the success path. A `DbException` leaves the database open, so the close belongs in a `finally`.

The keyboard issue comes from `toggleSoftInput`. If the keyboard is already up, toggling hides it, which is the opposite of what a validation failure wants. The field has just taken focus, so `showSoftInput(conditionEdit, SHOW_IMPLICIT)` targets the right view and only ever opens. The same pattern appears in the refuse screen and in the inpatient confirmation fragment's money field, so those should move to `showSoftInput` too. The fragment keeps its `SHOW_FORCED` flag, because it is just naming the view.

The address filter has a subtle logic bug. It removes blank `clinicRoomAddr` entries through the iterator while counting the removals, then compares that count with `resp.getAddressList().size()`. That size is taken after removal. If every entry was blank, the list is empty and the count is nonzero, so the comparison is false and the doctor is not skipped. In the mixed case, the remaining size can happen to equal the count, and a doctor with valid addresses gets skipped. The real question is whether anything survived, so checking `isEmpty()` after the loop is correct, and the counter is no longer needed.

Tests should pin down each of these. A null entry in the time items must not crash, and the matching entry must still be checked. Submit with null `targetDoctorInfo` must not throw and must not show the trigger toast. The database must be closed when the query throws. In the address filter, all-blank lists must be skipped and mixed lists must keep their non-blank entries, including the case where blanks and non-blanks are equal in number. The keyboard change is best verified by hand: an empty summary should open the keyboard even when it is already showing, and leave it open.